The content player view model is hard to read and maintain: the chain that reloads content when the active user subprofile or the subscription changes is built from unclearly named internal RxJava operator classes and single-purpose function objects. It should read as ordinary Rx code with the same behaviour. Results still go into dataLiveData, an error that the screen's load-error handling accepts should end the stream quietly, and any other error should still be reported.

The present chain calls j_2.G with the two interactors and an unclearly named combiner, androidx.core.view.a_2(this). It then wraps the result in x_2 with a SwitchFunction, maps it through t_2 with ResponseMapper.INSTANCE, applies .j(ViewModelFunction(this)) and hands everything to subscribeToLiveData with dataLiveData. Each step is plausibly a zip, a switchMap, a map and some error step, but nothing says so, and it depends on io.reactivex.internal classes. I will write it as what it probably is. j_2.zip pairs the interactors' streams, and a BiFunction calls onSubprofileChanged when the ValueHolder has a value and yields Unit when it does not. switchMap to createContentObservable() drops any load still running when a new pair arrives. onErrorResumeNext asks onLoadError: if it returns true the stream completes empty, otherwise the error passes on. The base class's load then posts to dataLiveData, which matches how the episodes view model is moving to zip and load.

There are edge cases. An empty ValueHolder must not call onSubprofileChanged, but content still reloads. zip only emits once both sources have emitted, and it pairs their values one to one, so the wiring of the interactors needs a look. I still need to check that the two-argument load overload exists and posts errors the way subscribeToLiveData did, and that nothing else uses the removed imports. A test should check that a handled error leaves no error state, that an unhandled one does, and that a second pair cancels the first load.